The preference file name "userInfo" and keys like "key_username" and "key_password" are hard-coded as string literals across many classes, including the TCP binder that sends user credentials. A typo in one place would silently break login or logout. The names should be defined once and shared everywhere.

Right now encodeAndSendUserInfo in DATCPFvhdBinder opens the "userInfo" SharedPreferences and reads "key_username" and "key_password" by literal. If the username is missing, or the password is missing and sessionPassword is also null, it throws IllegalArgumentException. The login screen writes these same entries, and the logout handlers in the camera list and config activities remove the password, each with its own copy of the strings. Nothing ties those copies together, so a renamed or misspelled key would just read null and fail at runtime.

I'm pointing the binder at LOGIN_PREF_NAME, KEY_USERNAME and KEY_PASSWORD on DALoginActivity, since the login screen owns these values. Keeping them in one place stops the readers and removers from drifting apart. Video and camera extras go through DASharedPreference instead. The constants must keep the current string values, or credentials users already have stored become unreadable. A test should check that a username and password stored by login are still read by the binder, and that the sessionPassword fallback still applies.